The dialog that warns about an SSL error when a page loads is built through a helper named b_2, with calls p, m, k and a. These names hide what each call does. I want this code, and the other dialogs built the same way, to read clearly without any change in behaviour.

In onReceivedSslError the tab builds a b_2 with the activity. It calls p to set the ssl_warning title, m to add a yes button that calls handler.proceed(), and k to add a no button that cancels the dialog. It then attaches SslErrorCancelListener through setOnCancelListener and shows the result of a(). Only setOnCancelListener already has a readable name. I plan to build the dialog with AlertDialogBuilder in u4, which extends AlertDialog.Builder. Then the calls become setTitle, setPositiveButton, setNegativeButton and create. These are the platform names, so readers will recognise them, and that is better than inventing new short aliases. The title, both buttons, the cancel listener and show() must stay as they are.

The b_2 import and its short calls also appear in the cookie editor action and in ThirdPartyAppDialogRunnable. That class uses i for the message, so it becomes setMessage. All of these callers must move in the same change. Probably nothing else subclasses AlertDialogBuilder once b_2 is gone, so it can stop being open. I still need to check the project for any remaining users of b_2. A test should confirm that the SSL dialog shows the ssl_warning title, that yes calls proceed, and that no goes through the cancel path to SslErrorCancelListener.